The upper-right tab group on the stock screen uses vague field names such as tenDangTab, marketTab, thirdTab and tabContainer, and tabContainer is also used for the lower group. Rename them so each name says which panel or content it holds.

When the ten-dang tab is tapped, this listener shows a toast if permission 8 is missing. Then, if the tab is not already selected, it selects it, deselects the market and third tabs, clears tabContainer, puts bottomPanel into mode 2 and adds it at full size (-1, -1). The behaviour is fine. The problem is naming. The owner's fields carry placeholder names, and tabContainer appears in listeners for both the upper-right and lower-right tab groups. That makes it hard to tell which area a listener changes.

I am renaming the owner's fields: shidangButton, pankouButton and longhuButton for the tabs, and rightPartOne for the upper-right container. The lower group becomes rightPartTwo with zhubi, bankuai, caiwu and duanxian buttons. This listener only picks up the new names. Its logic, the mode-2 call and the layout params stay the same. The market and third-tab listeners and the lower-group listeners have to change in step, or the build breaks. A test should check that tapping the ten-dang button selects only that button, and that rightPartOne then holds only bottomPanel at match-parent in mode 2. It should also check that tapping it again while it is selected changes nothing.